When an activity class is recreated, for example after a config change or a relaunch, ads can fail to show. Once an activity class is tracked, it is never updated, so a dead instance stays there. Ads should always find the current live activity to show on.

Today `trackActivity` keys `listActivity` by the activity's class name and only inserts when the key is absent. If an activity of that class is destroyed and a new instance is created, the stale, finishing or destroyed instance stays in the map. The new one is never recorded. The show path then picks the last entry that is not finishing or destroyed, so it can skip the live screen or find nothing and log "no activity found". I'll replace the entry whenever the stored instance is missing, finishing or destroyed. I'll also remove the key before re-putting it. If the map is insertion-ordered, which is probably the case, that moves the fresh activity to the end so `lastOrNull` favours it.

The lookup also runs under `withContext(Dispatchers.Default)`. There it reads activity state and iterates a map that `trackActivity` probably mutates from lifecycle callbacks on the main thread. I'll switch it to `Dispatchers.Main` so the reads and writes happen on one thread. A test should recreate an activity of the same class and assert that the new instance is the one selected.